When a user posts a danmu comment and keeps typing or editing in the reply box while the send is still in progress, the comment that then appears in the list shows the edited input text instead of what was actually sent. The edits are also cleared from the box once the send succeeds. The inserted comment should show exactly the text that was sent. Anything the user typed afterwards should stay in the input box, so the list does not misrepresent the post and no draft is lost.

Right now the success handler, which runs after `isSending` is reset and only when `commentId > 0`, builds the local `CommentItem` by reading `reply_comment` again and trimming it. Then it unconditionally sets that view's text to empty. The comment in the code already admits the problem: the displayed message only matches what was sent if nobody touched the input while the request was pending. Any edit made during that window ends up in the list and is wiped from the box.

The sent text exists where the `VideoCommentPublishBean` is filled in, where `comment` is assigned to `bean.comment`. I'll keep a copy of it in a private nullable field on the fragment at that moment. The success handler will use it, with `orEmpty()` as a fallback, for `item.content`. Threading the bean back through the view model callback would also work, but it reaches into other layers. A field is enough here because `isSending` is set to true right there, which probably blocks overlapping sends, so only one pending comment exists at a time. That still needs checking where the send is triggered.

For clearing, I'll empty the box only when its trimmed text still equals the sent comment. If the user edited it, the new draft stays. A test should send a comment, change the input before the success callback, and then check two things. The inserted item carries the original text, and the input keeps the edit. A send with no edits should still clear the box.